The mobile-login view model no longer builds against the reworked login layer. The login result type token has moved to a different package. The verify-code result now exposes its status and text under different field names. The repo exposes the stored login user id as a property rather than a getter. I want mobile login to compile and behave exactly as before: the same 1001/1002 verify-code outcome, the same account-first saving, and the same stored-user-id shortcut.

Today LoginByMobileViewModel imports LoginResultTypeToken from app.login.repo.api. It maps the verify-code response by reading r.result and r.msg, and it calls LoginRepo.getLoginUserId(). All three no longer line up with the login module, so I need to point the import at login.mobile.token and read resultValue and message instead. BindMobileViewModel does the same verify-code mapping, so I'll change it in step. The check stays exactly as it is: "0" means 1001, anything else means 1002, including null. For the user id I'll use the loginUserId property. The isNotEmpty shortcut stays, so a stored id still skips the anonymous-account check.

While here, I want to drop the unchecked cast on NetworkClient.execute. I'll pass LoginResult as the type argument and keep LoginResultTypeToken().type for Gson. That removes the `as ResponseResult<LoginResult>`. It also probably depends on execute being generic now, which I should confirm in NetworkClient.

The success path after that is untouched. The account is still stored before the VIP entity, an empty token is used when the response has none, and a missing user skips both. A test should fix the verify-code mapping for "0" versus other values, and the message pass-through. It should also check that a non-empty stored user id goes straight to getLoginResultByMobile.